In the HealthyPerson string constructor, the array from splitting the tab-separated record is called `stuff`. The name says nothing about what the array holds, so the parsing code is harder to read than it should be. The variable should get a descriptive name, with parsing behaviour unchanged.

The constructor splits `props` on `sep` into an array named `stuff`. It then reads the fields by a running index `i` in a fixed order: name, age, sex, weight, max heart rate, height and activity factor. Any entries left over are treated as sensor MAC addresses and passed to `addOwnedSensor` in a loop bounded by the array length. `stuff` hides the fact that these are the positional fields of a record. I'll rename it `fields`, which matches the comment about the single-tab separator. I'm doing the same kind of cleanup elsewhere, for example `body`/`basis` becoming `flags`/`hr_bpm` in the heart-rate parsing.

This is a pure local rename. I only replace every use, including the loop condition and the MAC read. Nothing outside the constructor can refer to the local, so no callers change. Parse order, the index handling and the missing-index behaviour with too few fields all stay as they are. The existing tests for parsing a record, with and without trailing MACs, should still pass as they are.